The mediator tests repeat the same boilerplate. DfpMediatorTest, TestMediatorTest and XMediatorMediatorTest each declare their own anonymous banner, fullscreen-load and fullscreen-show listeners. These listeners turn callbacks into event strings, and some also keep the banner's last properties. The copies have already drifted apart: one test collects events in a plain list and another in a copy-on-write list, and the property field has different names. I want one shared recorder that every mediator test can pass as its listener. It should produce the same event strings and expose the banner properties, so new mediator tests can assert on event order without copying listener code.

Today DfpMediatorTest keeps a mutable list of event strings and a lastProperties map. It defines three private anonymous objects. bannerListener implements BannerEventListener, and each of its callbacks appends an event such as "banner loaded" or "banner impression" and stores the properties map. loadListener implements FullscreenLoadEventListener and appends "requested", "loaded", "prebid" or "failed to load". showListener implements FullscreenShowEventListener and appends "show", "impression", "clicked", "close", "cancel" or "failed to show". The banner action receives bannerListener, load receives loadListener, and showAndClose passes showListener to show. The assertions compare the event list against fixed sequences and check that lastProperties has "mediator" set to "dfp" and at least one key starting with "waterfall".

TestMediatorTest carries nearly identical objects, storing properties in a field called bannerProperties. XMediatorMediatorTest has its own load and show listeners writing into a CopyOnWriteArrayList. These listeners have not been pulled out into shared code. Each mediator test has its own copy of the block, and the copies vary in naming, in the list type and in which banner callbacks they record.

My plan is one test class in the mediation test package that implements all three listener interfaces. It exposes events as a CopyOnWriteArrayList and holds a bannerProperties var. The event strings have to match exactly what DfpMediatorTest emits now, since the asserted sequences stay as they are. Each test keeps a local events alias pointing at the recorder's list, so clear() calls and equality assertions read unchanged. I use CopyOnWriteArrayList because XMediatorMediatorTest polls the list with waitFor while callbacks may arrive from other threads. The plain lists in the other two tests gain nothing from being plain, and list equality against listOf still holds.

I considered keeping three small recorder objects that share a list. One object implementing all three interfaces is simpler, because the tests hand the same ad's listeners to load, show and the banner action, and nothing needs to tell those calls apart. A single `on` helper for banner callbacks keeps the property capture in one place.

There are edge cases. Only banner callbacks update bannerProperties, as happens now. Fullscreen callbacks ignore properties, so the banner assertions in DfpMediatorTest still see the banner's last map even after later fullscreen events. In this test the properties are read right after the banner impression anyway. Because bannerProperties reflects the last banner callback, whichever callback fires last, probably the impression, decides the map. That matches the current lastProperties behaviour. XMediatorMediatorTest keeps its own bannerListener, which ignores several callbacks. I leave it as is and switch only its fullscreen listeners, so its banner assertions don't pick up extra events.

In DfpMediatorTest I drop the three listener imports and the three objects, and replace lastProperties with listeners.bannerProperties. The banner action, load and show each get the recorder. TestMediatorTest and XMediatorMediatorTest need the same substitutions, and XMediatorMediatorTest also loses its CopyOnWriteArrayList import. The tests themselves pin down the behaviour: the same event sequences must come out for banner, interstitial, rewarded and the unwatched-rewarded cancel case, together with the DFP banner's mediator and waterfall properties. The refactor is correct only if all three mediator tests keep passing with their expectations untouched.